In the DIY theme gallery, the method that sets up the initial crop highlight after an image is loaded is named as if it performs face detection. It only builds a default crop region. The misleading name, and the error log tag built from it, confuse anyone reading the code or the logs. They should describe what actually happens.

Once the cropped bitmap is loaded and handed to mCropImageView through setImageBitmapResetBase, the view calls makeDefaultFaceDetection(cropBitmap). That method builds mDefaultHighlightView and adds it to mCropImageView. If anything throws, it logs "dev-makeDefaultFaceDetection e=..." through MXLog, hides the crop view and calls showGalleryView(TYPE_GALLERY_FOLDER). The name suggests face recognition, but the method probably just lays a default highlight rectangle over the image, so both the name and the log text mislead. I'll rename the method to makeDefaultCrop and update the log string to match, so that searching the logs leads to the right place.

This is a pure rename with no change in behavior. The catch-all handling stays the same, including the division-by-zero case when the crop width or height is 0, and so does the focus rule described in the nearby comment. The method is private, so the call site in this class is probably the only caller, but I should search the project for the old name in case any references remain elsewhere. There is nothing new for a test to pin down beyond the project still compiling and the crop highlight still appearing as before.